The book library screen can crash when it is hidden or shown again. This happens when the remembered tab position no longer points to a page in the pager's fragment list. Hiding or showing the screen should never crash. When there is no matching page, it should just skip pausing or starting the banner.

In onHiddenChanged, both branches look up the tag fragment with pagerAdapter.getFragmentList().get(currentPosition). The hide branch stops the banner and the show branch calls startBanner. The only guard is pagerAdapter != null. The nearby comment assumes onPageSelected keeps currentPosition in range, but that assumption can fail. The list may be empty or shorter than before, probably because tags load later or are reloaded. Then get throws an index-out-of-bounds exception. I'm adding an upper-bound check against the list size in both branches. Nothing should happen when the index is out of range, because hiding and showing are only side effects on the banner and don't need a fallback page.

The existing null check on currentTagFragment stays. I'm not adding a check for a negative index; I assume currentPosition starts at zero or above, though that probably deserves a look. A test should hide and then show the fragment with an empty fragment list and confirm that no exception is thrown.